The order detail screen still uses the old screen helpers for its title, back button, header setup, loader hiding, view cleanup and resume refresh. The other screens now share a common base with different names for these. The order screen should build, show its title with no back button, and refresh its header like the other screens do.

Right now the order detail screen sets its title from screenTitle and hides the back button with setBackButtonVisible(false). It builds its header with setupHeader(), hides the activity's loader with hideLoader() once the labels are bound, calls releaseViews() when it is torn down, and calls refreshHeader() in onResume. The shared base now keeps the title in a field called title. The other screens (the web browser and registration screens) call setupToolbar() and hideProgress(). So I am moving this screen to setTitle(title), setBackVisible(false), setupToolbar(), releaseResources() and BizBaseActivity.hideProgress(). I am not keeping small wrappers that map the old names onto the new ones.

In onResume I use setupToolbar() instead of a separate refresh method. That means the toolbar is built twice on first creation, so setupToolbar() has to be safe to call again. I still need to check that clearHeader() exists on the new base and that BizBaseActivity really has hideProgress(). The teardown order stays as it is: the header and views are released before the coupon layout is restored. A test should check that the title shows, the back button is hidden, progress is hidden after binding, the toolbar comes back after resume, and the coupon layout is restored when the screen goes away.